During the first-run guide for adding a device, the manual address dialog only lets the user go on after tapping the guide's skip control. Tapping the address field itself should be enough to clear the guide hint and let typing and confirming proceed. The add-device screen's guide should then follow what the user does: once an address is confirmed it should point at the new entry's add action, and once the device is added the guide should finish.

Today the test opens the manual input dialog from ll_input, checks that btn_ok starts disabled, and clicks guide_six_skip before typing into edt_name. That shows the guide step in the dialog only goes away through the explicit skip control. I want a touch on edt_name to do the same job. So the dialog probably needs a touch listener on the field that ends the guide's input step. A focus listener looks like an option, but setText in the test and focus changes made by the system could set it off without the user doing anything. A real ACTION_DOWN is the plain signal that the user chose the field. I will keep the skip control working. I also still need to check how btn_ok's enabled state is worked out now, so that the touch and the typed text together enable it, and a touch alone does not.

On the add screen I need to check where GuideViewLayout's step is set now. Confirming an address should move the guide to Step_Three, which points at the new row's ll_add. A successful add that shows AddDeviceResultDialog should move it to Step_End. The test pins these points down. It sends a synthetic touch to the field and recycles the MotionEvent afterwards. It asserts the address row reads "AD:1A2B3C4D" and the guide is on Step_Three. After the result dialog appears, it asserts Step_End, along with the membership and connect-code checks that were already there.